On the account settings screen, the notification switches (lesson reminder, message reminder, replies to my posts, likes on my posts, system notices) stay in the position the user tapped even when the server rejects the change or the request fails. The stored preference is left unchanged, so the screen no longer matches the real setting. Sometimes a toast says the setting failed, and sometimes nothing is shown at all. When saving fails, the switch should go back to its previous position on its own, and this must not start another save request or fire another analytics event.

Today each of the five SwitchButtons has an OnCheckedChangeListener. The listener calls saveNotifySwitch with a push type string ("COURSE" for lessons, "MESSAGE", "REPLY_POST", "SYSTEM_NOTICE", "LIKE_POST") and a flag of 1 or 0. For lessons and messages it first logs a StatService custom event. saveNotifySwitch sends the request. Only when the response reports success does it call saveSwitchState, which writes the flag into AccountUtils. When the response is not successful, it calls showSetFailedToast. When the JSON fails to parse, it prints the stack trace and does nothing else. When the network call errors, it also shows the toast. In none of these failure cases is the switch touched again, so the UI keeps the new position while the stored preference keeps the old one.

The fix is to put the switch back in all three failure paths. The flag I was sending is the state the user asked for, so the old state is its opposite: setChecked(switchFlag != 1). I need a mapping from push type to the matching SwitchButton. That mapping is the same set of cases saveSwitchState already switches over, so a small helper that takes pushType and switchFlag fits next to it. I plan to call it from the non-success branch, the JSONException catch, and onError.

The tricky part is that setChecked on the switch calls the same OnCheckedChangeListener. If nothing stops it, reverting sends a new save request with the old value, and for lessons and messages it logs a misleading analytics event. If that request also fails, the listener flips the switch again, and the two can bounce back and forth. One option is to remove each listener, call setChecked, and then attach the listener again. But the listeners are anonymous classes created inline, so I would have to keep references to all five. A simpler option is a boolean field, restoringSwitch. I set it to true around the setChecked call, and each listener returns at its first line while it is set. Everything happens on the main thread, so a plain field is enough and no synchronization is needed.

Threading needs attention because I can't be sure which thread the callback runs on. The HTTP client's callbacks probably run on the main thread, but I would rather not depend on that. So I wrap the revert in runOnUiThread, which keeps the guard flag and the view update together on the UI thread. If a pushType has no matching switch, the helper returns without doing anything. The JSONException path still shows no toast. I'll leave that as it is for now, since the switch state is the inconsistency this task is about.

A few edge cases. If the user taps a switch again before the first request finishes, a late failure from the first request reverts to the opposite of that request's flag, which may undo the second tap. This is a small race that the guard does not solve. I'm leaving it alone here and noting it. If the activity is finishing when the callback arrives, runOnUiThread still posts the action. That is probably harmless, because it only changes a view that is no longer visible.

Tests should check the following. After a failed response or a network error, the switch's checked state equals its state before the tap. The stored AccountUtils preference is unchanged. saveNotifySwitch runs exactly once per user tap, not again during the revert. No extra StatService event is logged for lessons or messages. A successful response still saves the new flag and leaves the switch where the user put it.